In the customer info screen, choosing values for one multi-value field wipes out the values already chosen for other multi-value fields, because the adapter's stored selections are replaced on each pick. Earlier selections should be kept and the new one added.

Right now, when a multi-value selection comes back, I build a CrmMoreValueModel with the joined id string as its id and the name. I put it into a brand-new HashMap and hand that to adapter.setMoreValues. So each pick discards whatever the adapter already held. With several multi-value fields on the form, only the most recent one survives, probably in the display and in anything later read from getMoreValues. The fix is to start from adapter.getMoreValues() and add the new entry to it. I fall back to a fresh HashMap when that returns null, which is probably the case before any selection has been made.

I keep the key as the whole joined id string, as before. That means re-picking the same field with a different set of values adds a second entry rather than replacing the first. That is worth a look, but changing the key scheme is a wider change than this. I still call setMoreValues afterwards, since the adapter may refresh on that call. A test should make selections for two different fields and check that both entries remain in the adapter's map.